If a manufacturer's home tab closes before its network replies arrive, those late replies touch a fragment with no activity. The app can crash, and the location client keeps running. A closed home screen should ignore late replies and stop its location work, and tests should cover this.

ChangJiaShouYeFragment fires network requests and starts mLocationClient when it comes up. When the 4002 reply arrives, it passes getActivity() to Glide and sets text on the views. setTopInfo does the same with the company info. If MainActivity is already destroyed by then, getActivity() is null and Glide.with probably throws. Nothing stops the location client on teardown either, so it outlives the view.

I'll return early from the 4002 branch and from setTopInfo when getActivity() is null. That is narrower than cancelling each request. I'll also stop the client in onDestroyView via mLocationClient.onDestroy(). In ManufacturerTest, the certification flow and J58_home will each build a throwaway MainActivity and run it through create, resume and destroy before the real work. Its replies then arrive after destruction, and the tests should still pass with the live screen showing the right company name.